The tour callback interface reads as if the preset page drives the work: its methods are named like commands ("show loading", "delete preset", "add preset"). In fact the presenter reports outcomes to the page. The callbacks should be named and documented as notifications from the presenter, so implementers know what each one means and what its boolean result signals.

Today TourCallback describes itself as a host interface. It offers isAvailable, onDismiss, showLoading(show, tips), onPresetSelected, deletePreset(index) and addPreset(preset), and the last two return booleans nobody has documented. These names suggest the page performs the add or delete, but the presenter calls them after the device has answered. I am keeping every parameter list and return type as it is and changing only the names and the Javadoc. The interface becomes a set of presenter-to-page notifications: an operation ended, the waiting state with its message and whether the user may close it, a preset id was deleted, and a preset was saved on the device. For the two boolean methods, the docs say that true means the page is done with that preset.

Because only names change, the work is mechanical but wide. PresetEditActivity implements the interface, so it has to follow, and so does any other implementer. The presenter's call sites need updating too. I am also renaming the presenter's onIndexChanged, which PresetEditActivity's delete click calls, to onPresetChanged. onSensorListLoaded, onTourResult, onFailed and onTourLoaded stay as they are. A test should confirm that behaviour is unchanged: the delete and save flows still reach the page with the same id or PresetBean, the waiting state still opens and closes, and the boolean results are still honoured.